The upload helpers reach their shared utilities through classes named v2_2, w1_2 and e_2. These names say nothing about what the classes do. One builds a parameter map from key/value pairs. One holds the API base URLs. One is the callback that runs an OSS upload once its configuration arrives. Anyone reading the upload flow has to open each class to learn what it is for. These shared classes should have names that describe their role, used the same way at every call site, so the code reads on its own. Runtime behaviour must not change.

In this helper, requests are built with v2_2.i("md5", originMD5, "resourceType", resourceType). That call probably returns a HashMap already holding those two pairs, since the code then adds resourceCategory, fileName and fileSize to it. The agent endpoints (FileUpload, Common/GetConfig, UploadSuccess) are built by adding a path to w1_2.b. The OSS upload task is an e_2, built from the client holder, the file URI, the entity, the callback and the int 4, and passed to MultiHandler. None of these names tells a reader that w1_2 holds base URLs or that e_2 is a callback. That matters most here, where w1_2.b and w1_2.a sit side by side in the codebase as two different base addresses.

I want to give each class a name that states its role: CallbackHelper for the map helper, ApiBaseUrls for the URL holder, and MultiRoleCallback for the upload callback. The last one gets that name because it is built with a discriminator int, 4 here and 3 in UpLoadHelper, which suggests one class serving several roles. An alternative is to add wrapper classes with better names and leave the old ones in place. I'd rather not, because that leaves two names for the same thing. A full rename that keeps the same packages is smaller and clearer.

The rename has to reach every place that uses these classes. That includes UpLoadHelper, which uses ApiBaseUrls.a and MultiRoleCallback with 3. It includes FileUploader's upload, area-tree and items URLs. It includes the ApiRepository endpoints. FileUploader's logging interceptor logger, c_2, gets the same treatment and becomes HttpLogcatLogger. Member names stay exactly as they are: i, a and b. Constructor argument order and the role ints 4 and 3 also stay, so the calls behave the same. I still need to check the remaining references across the project, including any reflection or keep rules that name these classes by string. A missed reference there would only fail at runtime, not at compile time.

For tests, compilation is the main guard. Beyond that, a test should check that the agent FileUpload and UploadSuccess requests still go to the b base URL with the same paths. It should also check that the parameter map still holds md5, resourceType, resourceCategory, fileName and fileSize. Finally, it should check that the upload task is still handed to MultiHandler rather than started directly.